The EvlaVia screen no longer builds against the current shared UI and manager APIs. SingleAllyView now takes a name color and a button size and no longer takes the older level, quantity-colour and item-size parameters. The boss-type matcher on EvlaViaManager is now called in a different form. Clicking a race's boss should open the detail for the ally the core knows by that race's id. The screen should compile and behave as before.

This screen calls the old API in four places. The boss button's onClick opens the detail for race.ally.copy(peek = true). The eligible-ally filter calls EvlaViaManager.matchesBossType(boss, it) as a plain two-argument function. Both ally rows render SingleAllyView with showLev, quantityTxtColor and itemSize = ItemSize.Medium. Elsewhere, callers now use SingleAllyView(…, nameColor, size, …), so these calls have to move to nameColor and size. I pass screen.common.ButtonSize.Medium, fully qualified, which probably avoids clashing with something else named ButtonSize in this file. Each row keeps its colour: white for the first, red for the second. The matcher is probably now an extension on the boss inside EvlaViaManager, so I call it through with(EvlaViaManager) { boss.matchesBossType(it) } rather than adding a static wrapper.

For the detail view, I look the ally up through SharedHolder.instance.core.getAllyById(race.id) instead of reading race.ally. That way the peeked copy reflects what the core holds for that id. I need to check that getAllyById copes with every race id the screen can list, because a missing id would break the click. Dropping showLev probably makes level display a default of SingleAllyView, and that default still needs a look. A test should confirm the filtered list still keeps only non-hero, 1-star allies, sorted by quality from highest to lowest.